The withdrawal form fragment no longer fits the app's shared view-binding and navigation helpers. The other fragments now use one set of names: the layout annotation, a `value` attribute on the binding and click annotations, the page-class lookup and the keyboard helper. This fragment still uses the older names, so it falls out of step with the shared library. Its listener classes also need a way to run the fragment's private steps: showing the bank picker, opening the success page and submitting with a token. Without both fixes the form cannot be built or driven the same way as the other screens.

Right now the fragment is marked with `@FragmentLayout(layout = ...)`. Its fields and click handlers use `@ViewById(id = ...)` and `@OnClick(id = ...)`. Pages are resolved through `FragmentFactory.resolveClass`, and the keyboard is dismissed with `KeyboardUtil.hide`. The other fragments moving in the same step use `Layout`, a `value` attribute everywhere, `FragmentFactory.getPageClass` and `KeyboardUtil.hideKeyboard`/`showKeyboard`. The helper layer is settling on a single vocabulary. A fragment that keeps the old one will either fail to compile or bind nothing, depending on how the annotations are read.

The annotation renames are mechanical. I swap the import to `Layout`, use `Layout(value = R.layout.fragment_get_money_layout)`, and rewrite each `id =` as `value =` on the four `ViewById` fields and the three `OnClick` handlers. Because the attribute is called `value`, the shorthand without a name would also work. I keep it explicit, as the sibling files do, so the whole project reads the same. The two page jumps, to `WebViewFragment` for the rules and to `GetMoneySuccessFragment` after a successful withdrawal, switch to `getPageClass`. The keyboard call before the bank popup switches to `hideKeyboard`.

The second need comes from the listener classes. `WithdrawTokenListener` and `WithdrawSelectionListener` are constructed with `this`, and a bank-loading listener probably works the same way. They are separate classes, so they cannot call `showBankPicker`, `openSuccessPage` or `submitWithdraw`, which are private. One option is to widen those three methods to package or public visibility. I prefer to keep them private and add small static forwarders: `showBankPickerFor`, `openSuccessPageFor` and `submitWithdrawFor`. Each takes the fragment as its first argument. That gives the listeners one documented entry per step, and the instance methods stay out of the fragment's normal surface.

The forwarders must change nothing about behaviour. They call straight through, with no extra checks and no reordering. `showBankPicker` stays under `@TargetApi(19)`. The fast-click guard in `onBankClick`, `showRules` and `confirmWithdraw` is untouched. The success page still jumps with `jump(3)` and still registers `WithdrawSelectionListener`. Any timing concern, such as a listener firing after the fragment has left its activity, behaves exactly as it does today. This is not the place to change it.

Other code needs a look. The listener classes have to be switched to the new static entries. Whatever reads these annotations, reflection or a processor, has to look for `value` instead of `id`. `FragmentFactory` and `KeyboardUtil` must actually expose `getPageClass` and `hideKeyboard` under those names. The remaining fragments not yet converted should be checked so none is left on the old attribute names.

A test should confirm several things. The fragment inflates `fragment_get_money_layout` and binds all four fields. Tapping `getmoneyRuleTv`, `submitBtn` and `bankTv` reaches the right handlers. The rules page opens `WebViewFragment` with the `mUrl` and `title` arguments. The keyboard is hidden before the bank popup appears. Each static forwarder runs the same step on the given fragment, so submitting with a token and opening the success page still work when driven from the listeners.